Every implementation of the PlayerDataSource interface has to supply getVVStatisticsConfig, getSubtitle, getPlayerRate, getRecordTimeListener, getRenderer and getMovieSettings. The player itself, though, knows these values under other names, and it has further state the source cannot report at all: core type, preload hits, the ve string, and whether play is live, seeking, in the background, skipping titles or trailers, or looping. Sources also cannot be asked to read their values again. I want a source to be able to implement either name for each value, expose the extra state, and be refreshable, without breaking existing implementations.

Today PlayerDataSource is a plain interface of abstract getters. getVVStatisticsConfig, getSubtitle, getPlayerRate, getRecordTimeListener, getRenderer and getMovieSettings all have to be implemented by every source, even though a source built around the player naturally holds a "player statistics config", a "current subtitle", a "current rate", a "play record time listener", a "play recorder" and a "render effect info". The only member that performs an action is the existing one documented as such. There is no way to ask the source for the core type, preload hits and similar flags, and no way to ask it to re-read.

I can make each existing abstract getter a default that forwards to a new, player-named getter. Those player-named getters get plain defaults: null for the object values, and getPlayerStatisticsConfig falls back to getStatisticsConfig. A source can then implement whichever name it prefers. This is the same pattern other interfaces in the project are taking up, such as AdPlayerListener's updateMovieInfo forwarding to initPlayerData and CupidAdapter's openInPlayer and similar names forwarding to the existing calls. So I follow it rather than adding an adapter class or renaming the methods, which would break every caller.

The chain must not loop. getVVStatisticsConfig goes to getPlayerStatisticsConfig, which goes to getStatisticsConfig, and getStatisticsConfig stays abstract, so the chain always ends. The other pairs end at a default that returns null, so a source that overrides neither name gets null instead of a compile error. That is a real behaviour change for anything that relied on the compiler to force an implementation, and probably worth a look at the existing sources. A source that overrides both names keeps whatever it returns from each; the default forwarding only applies when one side is missing.

The new state getters need defaults that read as "unknown". getCoreType returns 0; the doc notes 1 for the big core and 4 for the system core. getHits returns -2, documented as meaning there is no player. getVeString returns null, and the boolean flags (live, seeking, background, auto-skip title, auto-skip trailer, loop) return false. refresh is an empty default, so sources without cached values need not care. Callers that will read these values, and the concrete source that should override them, still need checking elsewhere in the project.

Tests should cover a few cases. A minimal source implementing only the abstract methods should return getStatisticsConfig from both getPlayerStatisticsConfig and getVVStatisticsConfig. It should return null from getSubtitle, getPlayerRate, getRecordTimeListener, getRenderer and getMovieSettings, 0 from getCoreType, -2 from getHits, and false from every flag. A source that overrides only, say, getCurrentRate should see that value through getPlayerRate, and calling refresh on a default source should do nothing and not throw.